The billing plugin's code is hard to read and produces compiler and lint warnings. One private method name starts with a capital letter. Some variable names are misleading: a `BillingResult` is called `responseCode`, and exceptions are called `localException`. There is a redundant copy of the `sku` parameter, and a raw `ImmutableList` causes an unchecked warning. The purchase-complete path also builds its JSON payload string a second time.

The goal is tidier code with conventional Java naming and no such warnings. Behaviour must stay exactly the same: the same callbacks, error codes, payloads and log text.

This file is the Google Play billing plugin. It has gathered small irregularities that make it harder to follow. In the duplicate check before adding to `_queriedSkuDetails`, a throwaway local `dd` holds the result of `findSkuDetail` only so it can be compared to null. The helper that builds product JSON is named `GetProductDetailsJSONObject`, which breaks the lower-camel-case convention used everywhere else. In `makePurchase`, the result of `launchBillingFlow` is stored in a variable called `responseCode`, even though it is a `BillingResult` and the code then calls `getResponseCode()` on it. That reads confusingly. The same method copies `sku` into `final String currentSku` and uses that copy in the callback's log line and in both `returnErrorCodeToClient` calls.

Most of this is renaming. `dd` can be inlined into the null check. The helper becomes `getProductDetailsJSONObject`, and its one call site in the purchase-complete handling must follow. `responseCode` becomes `launchResult`, so the log line and the OK comparison read naturally. The two catch blocks in the Play Services availability and version helpers name their exception `e`, like the rest of the project. The product list gets the type `ImmutableList<QueryProductDetailsParams.Product>`, which removes the raw-type warning. It is the same list, now typed.

Dropping `currentSku` takes a little care. `sku` is captured inside the `queryProductDetailsAsync` callback, so Java requires it to be effectively final. I still need to confirm that nothing in `makePurchase` reassigns `sku`. The only assignments involving it copy it into `currentSku` and `_currentSku`. I am deliberately not switching the callback to read `_currentSku`. That field is shared state and could change if another purchase starts before the async query returns, while the captured parameter is fixed to this call. Using `sku` directly keeps the sku each failure reports exactly what it is today, for both the `QUERY_PRODUCT_DETAIL_FAILED` and `BILLING_CLIENT_INIT_FAILED` paths.

The one change that touches output is in purchase completion. The patch-delivery branch already passes `jsonStr`, but the normal branch calls `dict.toString()` again. I want both branches to pass `jsonStr`. This is only equivalent if `jsonStr` is built from `dict` after every `put` has run, which still needs a look in the lines between them. If it is, the payload for `callBackPurchaseComplete` is the same string as before, and both branches are guaranteed to send the same text.

Other files get the same treatment: descriptive local and parameter names in the utilities, the bridge and the Firebase plugin. Nothing outside this class calls the renamed helper, because it is private. I should still search the project for `GetProductDetailsJSONObject` in case something reaches it by name. Log message text stays as it is, including prefixes such as `makePurchase.queryProductDetailsAsync fail`. Anyone filtering logs by those strings will see no difference, and only the interpolated variables change.

A test should confirm that behaviour is unchanged. A normal completed purchase should deliver the same JSON to the purchase-complete callback as before. A restored purchase should still go to patch delivery with that same string. A product-details query failure and a null billing client should each still report their error code together with the requested sku. A failed launch should log the launch result's response code. Adding a product detail that is already queried should still be rejected, and adding a new one should still be accepted. The project should also build without the unchecked warning on the product list.